The provider servlet and the related connector code use raw numbers for HTTP statuses (404, 400, 500, 403) and inline literal strings. This makes intent hard to read and easy to get wrong. Status codes and shared literals should be named so reviewers can tell what each response means.

Right now LpsProviderServlet sets 404 directly in notFoundMessage, and it calls sendError(400, ...) when eventType is not a valid PresenceAndImEventType. The behaviour is correct. The problem is that bare integers say nothing to a reader, and the same habit shows up across the connector: RequestHandler hardcodes 400/403/500 and message strings, and the listeners repeat "PresenceIM" and "1.0". In the servlet I'll use the standard HttpServletResponse.SC_NOT_FOUND and SC_BAD_REQUEST. Those constants exist on the API I'm already using. A project-level constant isn't needed here, because this class speaks plain servlet HTTP.

The values stay the same (404 and 400), and the error message text stays the same too. So a test only needs to confirm that an unknown eventType still produces a 400 with the "Invalid eventType" message, and that the not-found path still sets 404. In the non-servlet classes, shared literals and status codes go into PsConnectorConstants so the event family stays consistent between producer and listener.